Toggling a schedule on or off from the TalviZo dashboard gives no progress feedback. The VG004 command goes out, but the connection state never shows a pending operation. Schedule toggles should show and close the same progress indicator that plug on/off already does, so users know the change is in flight.

Today sendVg004Request replaces the schedule entry whose first two characters match the new state and stores the joined list with setSchedules. It then sends the 2004 VG004 command and registers saving-disabled command 1008. Nothing touches the connection status, so any progress UI keyed to it stays idle during a schedule toggle. The plug path already has a continuation, turnOnOffScheduleContinuation, which the comment describes as closing progress once the state turns Paged about 4 s later. I want to reuse that rather than write a second timer.

So I set the status to LoadState.Retrying before sending, then launch that continuation in viewModelScope, passing the view model. Setting the status first means observers see Retrying before the command goes out. A test should check that the status becomes Retrying right after the call and that the continuation later moves it to Paged. The schedule string should still be rewritten as before.